The country HTTP client and the JSON country parser carry unclear names. They include a URL constant named BASE_URL_ with a dangling underscore, a getCountries2 overload, and a parameter called parm. These make the code hard to read. The names should state their purpose, and behaviour must stay exactly the same.

In CountryHttpClient the constant BASE_URL_ holds the countryInfoJSON query with no country filter. Its doc comment already says the response lists every country, but the trailing underscore tells a reader nothing and looks like an unfinished edit next to the other URL constants. I rename it BASE_URL_ALL to match the comment. The method that replaces {0} with the default locale's language and opens the connection needs only the reference updated. The URL string stays untouched, and so does the replace call.

In JSONCountryParser, getCountries2 takes a JSONArray. Since getCountries takes a String, a plain overload named getCountries is clearer than a numeric suffix. Its comment should then name getCountries(String) so the reference is unambiguous. In getCountryGeo, parm becomes country. Callers of getCountries2 elsewhere probably need updating, so I'll search for them. There is no behavioural change to test. Compiling the project and running any existing parser tests should be enough.